This activity no longer compiles against the rest of the project. Several of its imports point at packages and classes that have been moved or renamed elsewhere in the codebase. Examples are the ViewModelStore and AppCompatActivity imports, the no-arg function interface used for the lazy view-model initializer, the lazy helper, the size formatter, the string concatenation helper, and the animator update listener. The activity needs to build again and behave as it does now. The view model should still be created lazily, and the storage-size countdown animation should still show the formatted total size.

Right now the activity imports ViewModelStore and AppCompatActivity from an unclear package prefix. It builds its view model lazily through a local ViewModelInitializer that extends LambdaBase and implements NoArgFunction, and hands that to Lazies.lazyOf. In the animation method it formats the total size through SizeFormatter.INSTANCE and SizeFormatter.formatSize. It attaches a CountdownUpdateListener to a ValueAnimator that runs for 3000 ms from startValue down to 0. The other files in this move have relocated or renamed those types, so the symbols this file asks for no longer resolve.

The fix is to point each reference at where the type now lives, keeping every call site's shape the same. ViewModelStore and AppCompatActivity come from androidx.lifecycle and androidx.appcompat.app. The initializer implements kotlin.jvm.functions.Function0 in place of NoArgFunction; its invoke() and the super(0) arity stay as they are. Lazies.lazyOf becomes LazyHelper.lazyOf. The size formatter is now the Callback class in the storage support package, which still exposes INSTANCE and a static formatSize. I'll leave the local variable named sizeFormatter so its role stays readable, even though the type name is now unclear. CountdownUpdateListener becomes ValueUpdateListener, built with the same (this, message) arguments. StringConcat keeps its name but moves package. I'm not adding adapters or aliases to keep the old names alive, because the other files are already moving and a second path would only confuse things.

LambdaBase, NullChecks and DefaultConstructorMarker keep their current imports. I should check that LambdaBase is still a valid base for a class implementing Function0, and that LazyHelper.lazyOf accepts a Function0. I also need to confirm that Callback.formatSize still returns a String and takes the long total size. Likewise, ValueUpdateListener's constructor should still take this activity and a String. It is probably the old listener under a new name, but that needs a look.

The startValue calculation, including the division steps and the 1073741824000L threshold, is not touched. A test should pin down three things. The view model is created only on first access. The message passed to the listener equals the formatted total size. The animator runs for 3000 ms from startValue to 0. A build of the module is the main check that every moved import now resolves.